Timers created for a TimerClient never get cleaned up after they fire. Each one keeps its Timer thread alive and stays in the client's timer list, so leftover threads and stale entries pile up over time. A timer that has fired should release its resources and drop out of the list.

Right now CreateTimer builds a new Timer, schedules a TimeoutTask that wraps the TimerClient itself, and adds the timer to _timers. When the task runs, it probably just calls the client's onTimeout. Nothing cancels the java.util.Timer, so its background thread lingers. Nothing removes it from _timers either, so the list keeps growing with dead timers.

I will give TimeoutTask an anonymous ITimerTask in place of the client. Its onTimeout cancels the timer, removes it from _timers, and then delegates to TimerClient.this.onTimeout(). To reference the timer inside the callback, the local has to be final. This is better than changing TimerClient.onTimeout, because that method has no idea which timer fired. Calling cancel from inside the timer's own task is allowed and lets the running task finish. _timers is probably touched from the timer thread and other threads, so whether it needs synchronization still needs a look. A test should check that after a timer fires, _timers no longer contains it and the client's onTimeout ran exactly once.